ToggleOrValue in app.details still types its captured state as runtime.MutableState2. The rest of the UI layer is moving to the standard androidx.compose.runtime.MutableState. This class should hold and read that same state type. Otherwise it stays incompatible with the callers that now pass MutableState, and the codebase keeps two parallel state abstractions.

ToggleOrValue is a Function0 that picks its behaviour from kind. When kind is 0 it flips the Boolean held in the captured state through getValue and setValue. For any other kind it reads the value and returns the addresses label only when the value is a PostcodeViewModel.PostcodeResult.Success; anything else, including null, gives null. The field, the constructor parameter, the local variable in case 0 and the cast in the default branch all name runtime.MutableState2. That no longer matches what callers construct, because sibling classes like RequiredValueAction and PostcodeLookupComposable are switching to androidx.compose.runtime.MutableState.

I'll keep this a pure type swap: change the import, the field, the constructor signature and the two local references. Both paths only use getValue and setValue, so behaviour should be unchanged, and I won't touch the toggle or the Success check. Every call site that builds a ToggleOrValue needs a look to confirm it now passes a MutableState. A test should check that kind 0 toggles the Boolean, that a Success value returns its label, and that null or non-Success values return null.